The filter-and-search flow is wired to the wrong types. Its filter trigger is typed as a database-open task and its search input as a channel, when all they need to be is "something changed" and the search signal. Records also have to be filterable records, which rules out sources that are only searchable. Plugin merging goes through an old helper instead of the app's shared plugin utility. And while plugin changes are re-applied to each stream, there is no matching step that re-applies the search text when the stream or the text changes. I want both filter and search to re-run on those signals, consistently with the rest of the plugin code.

Today `FilterAndSearchFlow` takes `filterFlow` as a `Flow<DbOpenTask>` and `searchFlow` as a `Flow<BaseChannel>`. It also requires `Record` to be both a `SearchPredicate` and a `FilterableRecord`. `attachFilterCombiner` takes its plugins flow as `Flow<DbOpenTask>` and never reads the values, only uses them as a trigger. On each combination it calls `stream.withPlugins` with the result of `util.mergePlugins`, passing the active plugins, `stream.appliedPlugins()`, the defaults and the default strategy, plus the `filterChanged` flag. The payload types mean nothing here, so I'll make the filter trigger `Flow<Unit>` and the search input `Flow<SearchSignal>`. Nothing in this file seems to need `FilterableRecord` once the old merge goes away, so I'll drop that bound and keep only `SearchPredicate`.

For merging I'll use the shared `app.util.applyPluginsTo`, the one `PluginsHelper` already calls. I'll import it under the alias `mergePlugins` so the call site reads the same. Its parameters are the plugins, a mutable upstream list, the initial/default plugins and the strategy, in that order. So the stream's applied list has to be turned into a mutable list and the defaults into a list. On the stream side the calls become `applyFilter` and `toScrollSignal()`. I still need to check that `SearchableRecordSource` offers both, and that `toScrollSignal()` really returns the plugins already applied to the stream.

For search I'll add a sibling to the filter combiner. It combines a timestamped view of the stream flow with a timestamped view of the search signals, so it can tell which side fired, and hands each pair to `SearchCombiner`. The "first emission" flag has to persist across every combination of one attached flow, and a class has to be able to mutate it. A captured local `var` can't be passed into another object, so I'll use a `Ref.BooleanRef` that starts out true and is created once per attach call. The `SearchCombiner` result has to be cast back to `Stream`, and that cast is unchecked. `TimestampedFlow`, `SearchSignalTimestampFlow` and `SearchCombiner` need to exist with matching shapes, and every caller that passed `DbOpenTask` or `BaseChannel` flows has to switch to the new types.

Tests should pin down the following. The filter combination passes the active, applied and default plugins to the merge under the given strategy. The search combiner re-emits when only the stream changes and when only the text changes. The first-emission flag is true on the very first combination and cleared afterwards, not reset for each pair.